The equity centre detail screen has fallen out of step with the view contract it implements. That contract now gives every callback an empty default body. If the screen's method names no longer line up with it, presenter results would land on those empty defaults: the SKU pages, the cart-info hand-off and the failure toasts would silently stop working. The screen should again respond to loaded detail, loaded cart info, both failure paths and request error codes. It should also react when a SKU is picked on a page. The utility class it uses for error handling has moved to a new package.

The screen extends JYKMVPActivity and implements a view interface whose name starts with MainHo, most likely MainHomeView. It overrides five callbacks: showEquityCenterDetail, showEquityCarInfo, onLoadFailed, onErrorCode and onRequestFailed. The detail callback picks the last SKU flagged isShow as the selected one, splits the SKUs into pages of six and hands those pages to an EquityCenterDetailChildrenAdapter on mBanner. If there is nothing to show, it hides mBanner instead. The cart-info callback bundles clickBuyType and skuid. The error-code callback shows a toast and then calls AppUtils2.handleFailure.

The view interfaces now give every method an empty default body, so a screen only overrides what it uses. That convenience has a cost. A screen whose method names drift from the contract's names is no longer forced to implement the contract, and the presenter's calls reach the empty defaults. Every override here carries @Override, so the compiler flags any name the contract no longer declares. I am going to rename rather than drop those annotations. The new names should be onEquityCenterDetailSuccess, onEquityCarInfoSuccess, onEquityCenterDetailFailed, onRequestError and onEquityCarInfoFailed, and I still need to check each one against the interface. I am not adding forwarding methods under the old names. They would leave two entry points for each event, and only one of them would be called.

The pairing of the failure callbacks is the delicate part. I am mapping onLoadFailed to the detail failure and onRequestFailed to the cart-info failure. Both bodies only toast the message, so a swap would not change what the user sees today. Even so, it should match what the presenter actually calls, and I need to confirm that on the presenter side. The error-code path keeps both the toast and the handleFailure call. AppUtils2 now lives in app.util, so the import has to follow the move.

The screen also passes mContext to the LinearLayoutManager for mIndicator and to the adapter. I will pass the activity itself instead, which is always a valid context here and does not depend on how the base class fills that field. I am also assigning the adapter's skuSelectListener so that picking a SKU on a page reaches the screen. The listener receives the activity, the detail bean, the page list and the adapter. Its class name, EquityCenterDetailActivity$c, is unclear, and I will confirm that the class exists and does what its arguments suggest. The existing groupClickListener stays as it is.

A test should deliver a detail bean to the screen through the contract's callback and check that the pages reach mBanner. It should also check that an empty SKU list leaves mBanner invisible. It should pin down that cart-info success builds a bundle with clickBuyType and skuid. Each failure callback should produce a toast, and the error-code callback should reach handleFailure. Finally, it should check that a SKU selection triggers the new listener rather than doing nothing.